The category selection list misbehaves in several ways. A group whose child list is null crashes the list as soon as it is measured, and toggling such an item can crash too. In multi-select mode, scrolling a selected group into view silently wipes every other selection and keeps only that group. In single-select mode, parent rows that have children can still react to taps, although only leaf rows should be selectable. Selection should be stable, and null child lists should behave like empty ones.

Right now getChildrenCount calls size() on getParamInfoList() without checking it, so any group with a null child list throws as soon as the expandable list asks for its count. The comment on getChild says getChildrenCount shares that assumption. The fix I want is for getChildrenCount to return 0 on null. That keeps the list from asking getChild or getChildView for children of that group, so those two can keep the assumption and the comment narrows to getChildView. The toggle loop that adds or removes each child when the checkbox changes also iterates paramInfoList.size() unguarded. I'll fold a null check into the loop condition rather than wrap the block, so the surrounding enable logic stays untouched.

The group-view binding is the subtler bug. When a bound group is already contained in the activity's selection, it calls clearParamInfos and then addParamInfo(info). That reset only makes sense in SELECT_SINGLE. In multi mode it runs on every getGroupView pass, so merely scrolling throws away the user's other choices. I'll gate the reset on selectMode == SELECT_SINGLE and keep setting the checkbox checked in both modes.

In single mode, rows that have children already get a disabled checkbox, but the row's itemView can still carry a click listener. That is probably left over from a recycled leaf row or an earlier bind. I'll clear the listener and mark the row unclickable there, with a null check on itemView. A test should cover four things: a null child list yields a count of 0 and toggling doesn't crash, multi mode keeps every selection across rebinds, single mode still collapses to one, and a parent row in single mode ignores taps.